The app graph cannot yet hand out the sign-in pieces: the token store, the API service and the auth repository. The activity, the sign-in and code-check screens and the start-route choice all need one shared instance of each, built lazily from the application context.

AppGraph today exposes a static of(Context) that forwards to create(context). It holds a context but offers no accessors for the auth stack. The activity component injects authRepository and apiService from the graph. QueryViewModel and VerificationViewModel take an AuthRepository. The root composable reads authRepository.tokenManager to decide between the home route and "login", so every one of them needs these objects. I wrap each in a Single, so each is built once on first use and shared. Constructing them per call would split the token state between the activity and the view models.

The chain matters. ApiClient.create takes the context and tokenManager(), with null as its last argument, and AuthRepository takes apiService() and tokenManager(). Going through the accessors keeps the build order lazy and free of cycles. appContext() just returns this.context, which I should check is the application context rather than the activity, since create(activity) is how callers reach the graph. I also need to check that create returns the same graph on every call, because the Singles are per instance. A test should pin that repeated authRepository() calls return one object and that it shares the graph's TokenManager.